Several feature fragments, including the e-promissory-note guarantee sign-failed screen, reference navigation destinations through a separate `resources.NavIds` holder instead of the generated `R.id` values used elsewhere. We want navigation destination references to come from one consistent source, so ids stay tied to the navigation graph and cannot drift.

Right now `NewEpnGuaranteeSignFailedFragment.navigateToRetry` calls `popBackStack(NavIds.newEpnGuaranteeConfirmAndSignWithToken, false)`. It pops down to the sign-with-token destination and keeps that destination on the stack. If the destination is missing, nothing happens. The id comes from the `resources.NavIds` import. I am switching the reference to `R.id.newEpnGuaranteeConfirmAndSignWithToken` and dropping the now-unused import. The pop behaviour stays exactly the same: the destination is the same, inclusive stays false, and the Boolean result is still ignored. I could keep `NavIds` and alias it to `R.id`, but that would just keep two names for every id. It is better to point straight at the generated resource.

The same replacement is going into the other fragments: the waiting, success, Vamino, term-deposit and bill-payment screens. Other files that still import `NavIds` need a look, because the holder probably can't be deleted until none are left. I still need to confirm that every name, such as `newEpnGuaranteeConfirmAndSignWithToken`, actually exists as an `R.id` in the nav graph. A test should check that retry lands on that destination with it still on the back stack.